The branches of the dispatcher in class g_2 give their locals names that do not match what they hold, and that makes the code hard to read and easy to misread. In the IntentProcessor branch the processor is called "settings". In the font branch the Relay is called "eventBus". In the work-cancellation branch the WorkLauncher is called "processor". Some branches also create pointless aliases for an object that is already named. I want each local named for what it is and the extra aliases gone. Behavior must stay exactly the same.

Each branch of this when-block casts target, argument and extra to concrete types and acts on them. Several of the local names point to the wrong thing. Case 6 stores an IntentProcessor in "settings". Case 5 stores a Relay in "eventBus" and later calls fail on it. Case 4 stores a WorkLauncher in "processor", which is easy to confuse with the IntentProcessor from case 6. Case 4 also copies workDb into "db" only to call assertNotSuspendingTransaction and query. Case 3 copies EventTracker into "logger" for a single track call. None of these names affects behavior, but anyone reading them is misled about what each object is.

I will rename the locals to match their types: processor, relay and launcher. I will drop the db and logger aliases and call workDb and EventTracker directly. I am not pulling the branches out into separate functions or changing the casts. That would be a bigger change, and this task only concerns naming. Because the renames are local, every use inside a branch has to change with it. In case 5 that means the LoadCallback construction and the fail call in the catch. In case 4 it means the WorkCancellation.cancel call inside the loop. The order of calls and the try/finally and try/catch structure stay the same. The existing comments about completion always being set, about shutting the executor down on failure, and about releasing the statement still apply as written.

The edge cases are the existing ones: process throwing in case 6, a missing provider in case 5, and no matching ids in case 4. Their handling must not change. Existing tests for these paths should pass without edits. If any exist, the most useful checks are that fail and shutdown still run on a load failure, that no cancellations happen when no id matches, and that the track call in case 3 still passes false.